LocalUser no longer matches the User interface it extends. It still overrides Java-style getter and setter functions like getUid/setUid and isSignUpComplete(). User, and implementations such as EmptyUser, now model these as Kotlin properties, with isEmailVerificationSent as a read-only property. The module fails to compile, and implementations like WelsazoAuthUser cannot assign fields such as this.uid or this.isMarketing directly. LocalUser needs to declare the same property-style contract as User, with matching nullability, so the auth code builds and reads naturally.

Right now LocalUser restates most User fields as a pair of functions: getUid/setUid, getProvider/setProvider, and so on through postcode, gender, dob and createDate. Flags use is-prefixed functions paired with setters. User itself has moved to properties. Its isEmailVerificationSent is a read-only val, EmptyUser overrides it as a val with a getter, and AuthUserManager reads it without parentheses. Overriding a property with a function does not compile, so the interface has to follow.

I'll turn each getter/setter pair into an override var with the same type and nullability. Examples are uid, provider, name, email, photoUrl and password as String?, createDate as Long, and isSignUpComplete and isMarketing as Boolean. isEmailVerificationSent becomes an override val, because User exposes only a getter. setEmailVerificationRequestSent stays a separate function, since User keeps it that way. isEmailVerified is already a var and the KDoc on it stays. I could add a setter to isEmailVerificationSent to fold the two together, but that would widen User's contract, and every implementation would have to follow. I'm not doing that.

Two function signatures also change nullability, to line up with User: setPhotoUrlFromUri takes Uri? and onDataChange takes User?. Implementations now have to handle a null uri and a null snapshot. WelsazoAuthUser and FirebaseAuthUser probably need a check that they cope with null there. Other LocalUser implementations and any callers that still use getX()/setX() or isX() on these members need updating too. A test should set and read back each property through a LocalUser reference. It should also check that isEmailVerificationSent reflects setEmailVerificationRequestSent, and that passing null to setPhotoUrlFromUri and onDataChange does not crash.